PrefetchTest is order-dependent. The SDK's image loader survives from one test's app to the next, so thumbnails cached by an earlier test can be served without any fetch. Each prefetch test should begin with empty image caches so its results reflect only its own behaviour.

In PrefetchTest, startApi sets up a fresh ContentFolder and rewrites videos.json to point at an HLS master playlist, but nothing resets the SDK's image loader. That loader probably lives in a process-wide holder, ImageLoaderHolder, rather than being tied to the test's app instance. So once an earlier test has loaded thumbnails, they stay in its memory and disk caches. A later test can then pass or fail depending on which tests ran before it, because images it expects to see fetched may come straight from cache.

I want the caches cleared at the top of startApi, before the content is built. I'm emptying both the memoryCache and the diskCache through the loader returned by getImageLoader, and I'm guarding with null-safety because the loader may not exist yet on the first run, and either cache may be absent. Replacing the loader or restarting the holder would be heavier and might need SDK internals, whereas clearing its caches is enough. A short comment will record why this is needed. Afterwards each test's expectations about image loads should hold no matter what order the tests run in.